The enter-room error path in EpisodeEnterViewModel still goes through RemoteLogger.startChecker() and ToastUtils.a(...), which have unclear names. This code should use the project's readable logger and toast entry points, the same ones the other screens and ApiObserverNew are moving to, so the code stays consistent and maintainable.

Today handleError in this view model logs the "live page, enter room fail" message through RemoteLogger.startChecker().log(...). For an ApiRspContentException it then shows the server message with ToastUtils.a(...); any other error goes to super.handleError. Neither name says what it does, and the same calls are being renamed in OfflineActivity, LiveActivity, EpisodeMetaEnterViewModel, ApiObserverNew and others. I'll switch to RemoteLogger.getInstance() and ToastUtils.showShort so this file matches them.

The arguments stay exactly the same: level "error", tag "interview_jam", null extra, the formatted episodeId string, and the exception message. The branch logic is untouched, so behaviour should be identical if the new methods match the old ones. I'm also adding the io.reactivex.Observable, MutableLiveData and ViewModelProvider imports the sibling view model gets. It still needs a check that the code compiles and that nothing is left calling the old names. A test should confirm that an ApiRspContentException shows its message as a toast and logs once, and that other errors still fall through to the default handling.